A scrolling collection of items (the grid list, EzCollectionView) shows its first page, but scrolling to the end does not reliably keep fetching further pages. A user with more than two pages of orders should see the next page each time they reach the bottom, until everything is shown, and then nothing more. We need that behaviour to work and be covered by a test.

In setUp a single user is seeded with 12 orders. The existing grid test only calls onLoadMore directly and checks that it ends at 12 rows. Nothing tests the real trigger, which is reaching the end of the list and the scroll state going idle. Nothing tests a list longer than two pages either. The bug is probably in how the view decides it sits at the last item, or in how it tracks the page it asks for next. I still need to check which. Either fault could fetch only the second page or repeat it. The fix belongs in the view's scroll handling, not in the test. The test only drives the view the way a user would.

The test needs to pin down the full sequence with 22 orders: 10 rows, then 20, then 22. It does this by scrolling to the last position, settling, and firing onScrollStateChanged with SCROLL_STATE_IDLE. Checking 22 proves a short final page is still loaded in full. To seed those 10 extra orders for the same user, I am turning uid from a local in setUp into a field.